Our UI tests each carry their own small copies of the same plumbing: forcing a view through measure and layout so lists build their rows, and connecting the app before a scenario starts. The sizes and steps differ from test to test. I want one shared way to do this, so tests read as user steps and stay consistent.

Right now `openDynamics` calls `AppUser.connect()` itself before signing up the fan and the owner. After opening the dynamics screen it walks the fragments and picks out the `LikeFragment` and `DanMuFragment` views. It then passes each one to a private `layout` helper that measures them at exactly 480 by 800 and lays them out at that size, so their lists create the rows the test later taps. `Watch` repeats the same 480 by 800 measure-and-layout. `CameraTest` has its own version at 720 by 1280. So there are four copies with two different sizes. I am moving all of them onto one shared helper in `Host` that returns the view it laid out, so a caller can chain a lookup such as `findViewHolderForAdapterPosition`. The private `layout` helper in this test goes away.

I am also dropping the per-test `AppUser.connect()`, in the same way `CameraTest` drops `Host.bindServices()`. That only holds if the connection now happens in shared setup, and I still need to confirm that before relying on it. The fixed size also needs care. If the shared size is smaller than what a test used before, a list may build fewer rows and a row lookup could come back null. The dynamics test should still pass as it stands: it finds the reply button on the row that shows the comment text, and it sends replies. That shows the rows exist after the shared layout runs.